Under heavy concurrent message traffic the component system loses track of how many messages are in flight. The in-queue counter drifts, so startup steps that wait for the queue to drain before loading or connecting the next component can hang forever or go ahead too early. The queue's own counters have the same problem. The counts must stay exact under contention, so that draining before load and connect works reliably.

Right now messagesinqueue is a static volatile int in ComponentSystem. It is incremented with ++ before scheduler.scheduleForExecution and decremented with -- after receiver.receiveMessage. Volatile makes a read see the latest write, but ++ and -- are still separate read, modify and write steps. Several scheduler threads delivering at once can therefore lose updates. When that happens the count never returns to zero, and the busy-wait loops "while(messagesinqueue > 0)" before loadComponent and connectComponents spin indefinitely. If the drift goes the other way, they exit early. Making the field an AtomicInteger and using incrementAndGet, decrementAndGet and get fixes this without locking the whole send path. Synchronizing on ComponentSystem would serialize delivery, so I am not doing that. The spin loops stay as they are, because they only read.

MessageQueue has the same kind of static int counters, totalqueuedmessages and messagesdelivered, and they are shared across queue instances. The synchronized methods lock a single queue, so these counters need atomics as well. In push I use the value returned by incrementAndGet for the every-1000 printout. While I am in there, top and pop wait with "if (ll.isEmpty())", which breaks on a spurious wakeup or when another popper wins the race. Those become while loops. A test should park a taker on an empty queue, push and pop under the queue's lock, then check that the taker keeps waiting until a real message arrives. A flood component that keeps 16 Pings in flight would exercise the counter under load.